Fragments take their shared view-model factory under several different field names: factory, screenViewModelFactory, sharedViewModelFactory, viewModelFactory2. That makes the injectors inconsistent and hard to follow. The shared factory should go into a single, uniformly named field on every fragment.

In AddCardScanFragmentInjector9, the inject method assigns appComponent.viewModelFactoryProvider.get() to addCardScanFragment.factory. The sibling injectors do the same thing under other names. Some write it to screenViewModelFactory, some to sharedViewModelFactory, and some to viewModelFactory2. The value is the same in every case, a ViewModelProvider.Factory from one provider. I want one name, baseViewModelFactory, used everywhere. That probably means a field on a common base fragment. I won't add a new field per class. The other assignments here already use androidInjector and alertSource, so AddCardScanFragmentInjector2 needs matching renames from injectorMap and alertRepository.

The field declaration has to be renamed wherever it lives, and so does every reader of the old names in fragment code. I still need to check those readers. The separate viewModelFactory fields stay as they are. So does viewModelFactory8 in AddCardScanInjector2, because the comments say those are distinct fields. A test should inject each affected fragment and check that baseViewModelFactory is non-null afterwards.